The driver details screen state still types its videos and articles as ContentSourceEntity, but the common domain's content-source type is now ContentSource, and the driver details view model already uses ContentSource. The state needs to follow so the feature compiles and stays consistent with the rest of the codebase.

DriverDetailsScreenState holds videos and articles as ContentSourceEntity<VideoEntity> and ContentSourceEntity<ArticleEntity>, imported from common_domain.entity. The view model imports ContentSource from the same package and builds this state from video and article results, so the state's field types have to match what it produces. I'm only changing the type name here, to ContentSource with the same VideoEntity and ArticleEntity parameters. I'm not adding a typealias or keeping the old name alongside it, because that would leave two names for one concept. Every other field (isLoading, error, content, tabList, currentTabIndex, following and the rest) stays as it is.

The old name probably still appears elsewhere, in team details, previews, default-state factories and tests that build this state, so I need to search for those and update them. The member names on ContentSource may also differ from the old type, so I need to check every call site that reads videos or articles. The main test is that the project compiles and that the existing view model tests for loading videos and articles into the state still pass.